The English sentence collection list passes only the sentence text when a row is clicked. A screen that handles the click cannot easily tell which entry or row was tapped, so it cannot refresh or act on that row afterwards without searching the list again. The adapter should remember the entry and row position of the most recent click so that its owner can read them while handling the click. The adapter also has to keep building against the collection entry and favourite-sentence models, which now take a word type parameter.

Today the row click listener in `convert` for view type 1 does one thing: it calls `onWordClick` with `data!!.sentence!!`. The sentence string is the only thing the owner gets. The owner has no reference to the `MultiItemEntity` behind the row and no adapter position. Some follow-up work redraws affected rows by position, for example the favourite-label updater, which takes an item and positions. To do that after a click, the owner has to guess or search.

I will add two nullable properties to the adapter: the last clicked item and the last clicked position. I set both inside the click listener before `onWordClick` runs, so the callback can already read them. I thought about widening the `onWordClick` signature to pass the item and position. That would break every caller that assigns the lambda, and most callers only need the string. Plain properties sit alongside the existing `selectedUwid`, `unusedIndex` and `unusedCount` fields and leave the callback unchanged. I take the position from `helper.layoutPosition` at click time rather than binding time, because rows are recycled.

The stored values can go stale. Once the data is replaced, the held item may no longer be in the list, and the position may point at a different row or past the end. I will not try to track list changes inside the adapter. The doc comment says that owners clear both fields when they replace the list. Owners will probably also want to guard against a negative layout position before using it.

The other part of the work is mechanical. `CollectionSubstanceSubitemTitle`, `CollectionSubstanceSubitemOne` and `FavoriteSentence` are now parameterised over `IInsideWord`. The title cast becomes `CollectionSubstanceSubitemTitle<IInsideWord>`. The star-projected `CollectionSubstanceSubitemOne<*>` cast becomes `<IInsideWord>`, so that `sentenceData` comes out typed as `FavoriteSentence<IInsideWord>`. `bindSentenceDefine` and `bindSentenceText` take `FavoriteSentence<IInsideWord>?` so they accept it. Because of erasure these casts are unchecked at runtime, so behaviour matches the old raw casts. The edit adapter, the move and edit fragments and the review view model need the same type arguments. `SentenceFavoriteLabelUpdater` now takes a `Ref.ObjectRef<String?>`, and its callers probably need a look.

A test should bind a sentence row and perform a click. It should then assert that both properties equal the bound entity and its layout position at the moment `onWordClick` is invoked. A second click on a different row should overwrite both values. Existing binding of titles and sentence rows should still render the same text and colours with the typed models.